The pinyin comparator used for sorting contacts is inconsistent. When both entries carry "@", or both carry "#", it reports each as smaller than the other. That breaks the Comparator contract and can make sorting misbehave or throw. Equal sort letters should compare as equal.

Right now `compare` in PinyinComparator casts both objects to SortModel and checks the special letters first. If s1's letter is "@" or s2's is "#", it returns -1. If s1's letter is "#" (and probably if s2's is "@"), it returns 1. The first matching branch wins. So two "@" entries give -1 in both directions, and two "#" entries do too through the s2 check. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract". The existing comment even admits the quirk.

The simplest fix is an equality check before the special cases. When the two sort letters are equal, return 0. Otherwise fall through to the existing "@"/"#" logic and the remaining comparison, which I'm leaving as it is. For ordinary letters that are equal, the later branches probably would have given 0 anyway, so returning early changes nothing there.

A test should check that two "@" entries and two "#" entries compare as 0. It should also check that "@" against "#", and either one against a normal letter, keeps the same sign after the operands are swapped.